Several battle tests each keep their own copy of the "press fire until the screen moves on" loop, and the copies already differ: one names the screen it waits for, another waits for a generic "the next screen". The load test should use one shared helper from the test utilities, so every test retries fire the same way and reports timeouts consistently.

This test class has a private static fireUntil(what, moved). Until the check is met, it presses key 53 and sleeps 300 ms, for at most five tries. It then calls Game.waitFor with the description. BaseScreenTest has a near-identical private version without the description, driving the same path: title (state 7), difficulty (state 14), battle (state 2), and skipping the intro while phase is 14. Two copies of retry logic drift, and timing fixes have to be made twice. The helper belongs beside Game.waitFor and Game.press, since it is built only from those, Thread.sleep and the check it is given.

I will call Game.fireUntil with the same arguments at all three sites: the difficulty screen, the battle, and the chapter title after phase leaves 14. I will drop the local method. Game needs a public static fireUntil(String, Game.Check) with the same retry cap and sleep, which I still need to add or confirm there. BaseScreenTest now opens its battle through Game.newGame, so its private copy can go too. I am keeping the description argument so a failure names the screen it was waiting for. The test already pins the behaviour: it must still reach the difficulty screen, the battle and the chapter title, get through to the player's turn, and move the cursor.